Chat row views built on BaseMessageView cannot reach the inflated MessageBinding, so every subclass has to look up the shared row views again by itself. Subclasses should get direct access to the binding. The base view should also resolve its avatar loader the same way the other chat views now do.

Today BaseMessageView inflates MessageBinding into itself and keeps it in a private var, so subclasses get content and messageBubble but not the binding. The view implements KoinComponent and builds its AvatarImageLoader lazily with getKoin().get<AvatarImageLoader>() under a synchronized lazy. InputBox and AttachmentDocs have already moved to the on.a_2 component interface, whose name is unclear to me, so this row view is out of step with them. I will widen binding to protected rather than public, so the binding stays inside the view hierarchy. The one catch is that it remains a var, so subclasses could reassign it. They should only read it.

For the loader I switch the supertype to a_2 and resolve through getKoin().a.h().c(AvatarImageLoader::class, null, null): no qualifier and no parameters, from what the comment calls the root scope. The lazy mode stays synchronized. Subclasses that already do their own view lookups still need a look. A test should check that a subclass can read binding after construction, and that imageLoader returns the registered AvatarImageLoader.